The weaken effect setup holds the actor's model and the computed direction in single-use local variables before applying them. Other sub-abilities are getting the same cleanup. This one should read as direct calls, with exactly the same visual result: same position, facing, depth and layer.

Right now WeakenEffectSubAbility creates a VisualEffectActor for "weaken_effect" and places it one unit below the target. It then copies effectActor.model into a local `model`, computes `direction` from toAct.model.getDirectionTo using the target's xx and yy, and calls model.setDirection(direction). Both locals are used exactly once. Later in the block the code goes back to effectActor.model directly for setBottomOrTop, so the alias only makes the model look like two different things. I'll inline both into one call, effectActor.model.setDirection(toAct.model.getDirectionTo(...)). That matches the pattern used for the screen shake, startAction and room lookups in the sibling abilities.

Behaviour should not change. The direction is still computed once, in the same order, before z is set to 40 and the layer is set to TOP. Reading the model property again probably returns the same instance, but I'll confirm that property has no side effect before relying on it. A test should assert the effect's direction, its position at target.y-1, z of 40 and the TOP layer.